When a user confirms a lottery entry after Android has destroyed the lottery page in the background, tapping OK on the confirmation dialog crashes, and the entry form never closes. Tapping OK should always close the form. A recreated lottery page should show the correct state.

The OK handler of the confirmation dialog in AppLotteryInputActivity calls AppLotteryActivity.getInstance().updateLotteryState() unconditionally, then calls finish(true). The static instance can be null when the system has destroyed the lottery page, probably because it clears that reference on destroy. In that case the call throws and finish never runs. The dialog is non-cancelable, so OK is the only way out, and the user is left stuck on the form.

The fix is a null check around the refresh. If no lottery screen is alive there is nothing to update. When the page is recreated, it probably loads its state again on its own, but I should confirm that. I keep the static-instance approach and don't switch to a result callback, to keep the change small. I also reword the comment about the dialog, because it now guarantees only that the handler runs, not the refresh. The test should destroy the lottery page's controller while the dialog is showing, click DialogButton2, and assert that the form is finishing.